The gossip ad item composable is hard to read and maintain. It still refers to layout arrangements, content scaling and corner clipping through opaque short names such as `Arrangements.c`, `E0.j_2.a_2.a`, `C.E_2.k` and `G.f_2.b`. Nobody can tell at a glance that the column is top-arranged, that the ad thumbnail is cropped, or that it has 10dp rounded corners. The wanted outcome is that this file uses the readable Compose API names for these pieces, matching what neighbouring screens are moving to. On-screen behaviour must stay exactly as it is.

Right now `GossipItemContent` builds its column measure policy from `Arrangements.c`, imported under an alias. It gives the `AsyncImage` a content scale read from `E0.j_2.a_2.a`. It wraps the 50-size image modifier in `C.E_2.k(..., G.f_2.b(10f))`. From context these are the vertical top arrangement, the crop content scale, and a clip to a 10-unit rounded corner shape. Only the names hide that. The same cleanup is going on across the project. The toggle switch is swapping `E_2.k(modifier, shape)` for `.clip(shape)`. The sheet content now uses `RoundedCornerShape(0)` in place of `G.f_2.a(0)`. Several columns and rows now use `Arrangement.Top` and `Arrangement.Start` in place of `z.b_2.c` and `z.b_2.a`. I want this file to follow the same mapping so the code reads the same way everywhere.

I keep the `Arrangements` alias name but point it at `androidx.compose.foundation.layout.Arrangement`, and use `.Top`. That keeps the change local and avoids touching the alias at every use. For the image I switch to `ContentScale.Crop`. I chain `.clip(RoundedCornerShape(Dp(10f)))` after the size modifier, which keeps the same order: size first, then clip. That needs imports for `RoundedCornerShape` and `clip`. The other short names such as `ColumnPolicy`, `h0.b_2.a_2.n` and `f_2.k` stay as they are for now.

The risk is that one of these readable names does not match the value it replaces, for example if `G.f_2.b` takes a percent rather than a dp. A screenshot or layout test should pin down that the thumbnail keeps the same size, crop and corner radius, and that the item's column spacing does not change.